The HTTP layer's names say nothing about what they do. The callback base class is Nevergiveup_2, and its success and failure methods are both called Nevergiveup. The client is Alwayshavefait, with a request class Neverlosehope_2 whose send method is also Nevergiveup. Callers can only tell success from failure by the argument list. The HTTP layer and every callback subclass should carry descriptive names so the pay, real-name and login callbacks can be read and maintained.

Right now the abstract callback base Nevergiveup_2 declares two methods that are both named Nevergiveup. One takes the parsed result. The other takes the request and a Throwable, and its default body shows a toast saying the network request failed. The request class Alwayshavefait.Neverlosehope_2 sends through a method also named Nevergiveup, and it dispatches to one overload or the other on the main thread. In the pay-order callback Alwayshavefait_2$24$6$1, the failure override calls super and then makes outer.button clickable again. Because of the overloads, you can only tell that override apart from the success one by its parameters. I am renaming the base to HttpCallback with onSuccess and onFailure, the client to HttpClient, its request class to Request, and the send method to enqueue.

This is a pure rename, and behaviour must stay exactly the same. The failure path still runs the base toast first and only then re-enables the button. Every subclass has to move together, or its @Override stops compiling: the $24 family, $28$1, and the anonymous login callback in Alwayshavefait_2, which also switches to SdkApi.get(). Other subclasses probably exist and still need checking. A test should confirm that a failed request still shows the toast and leaves the pay button clickable.